The market charts screen loads its data through a method named all_Accounts, and the API handle inside it is called getResponse. Neither name says what the code does, which misleads anyone reading or changing the fragment. Rename these for clarity without changing behavior.

In MarketCharts_Fragment, onCreateView calls all_Accounts() after init and bindClick. The swipe-refresh listener also calls it. The method shows a progress dialog, creates an ApiService from APIClient, and calls get_marketchart with the bearer token, subscribing for a Response<MarketDataModel>. So it fetches market chart data, not accounts. The name was probably copied from another fragment. The local variable getResponse is just as misleading, because it holds the service and not a response.

I'll rename the method to all_Markets and the local variable to apiService. The method is package-private, so I need to update both call sites in this fragment. Another class in the package could call it too, so I should search the project before assuming there are none. The Rx chain, schedulers and token handling stay exactly as they are. Because this is a pure rename, the key check is that the screen still loads data on open and on pull-to-refresh.